The item binding classes still refer to their bound variables through the old m-prefixed field names (mPresenter, mBodyData and so on). The shared base bindings now expose these as presenter and bodyData, so the subclasses no longer line up with them. BodyItemBinding and its sibling item bindings should read and write the unprefixed fields. Click handling and the setters must keep working exactly as they do now.

BodyItemBinding extends BodyButtonBaseBinding and implements the item-click listener. In _internalCallbackOnItemClick it copies this.mPresenter and this.mBodyData into locals. If the presenter is non-null, it starts YogaFormActivity from the presenter's outer context. setBodyData and setPresenter store into those same fields and then set dirty bits 0x2 and 0x1. The fields are declared on the base binding. Since those declarations are moving to unprefixed names, every access in the subclass has to follow, or the class stops compiling.

I'm doing a plain rename of each field access and nothing more. Keeping the old fields alongside the new ones would leave two sources of truth for the same state. The dirty-flag bits, the null check on the presenter and the local-copy pattern all stay as they are. The same rename applies to YogaFormItemBinding, LiveClassItemBinding, SearchItemBinding and NotifyItemBinding, including the reads in executeBindings. The resumed-card binding keeps mPresenter, but its presenter type now comes from ResumeAdapter, so its setter signature has to match the base class. I still need to check the base classes and any other callers, such as adapters that touch the fields directly. A test should bind data and a presenter, fire the item click, and confirm the same activity launch happens.